Several scroll and click listeners in ShopSaleActivity use meaningless parameter names such as arg0, arg1, arg2 and arg3. The scroll callback is the worst case. It works out an estimated scroll offset from whatever arg1 is, so a reader has to look up the AbsListView.OnScrollListener signature just to follow the logic. The wanted outcome is that these callbacks use the standard descriptive names from the Android listener interfaces. Behaviour must stay exactly the same. The same cleanup is wanted across the other activities and adapters that have the same pattern.

In ShopSaleActivity, the anonymous OnScrollListener stores arg1 into mCurrentfirstVisibleItem. It takes the first child of arg0, then reads or creates an ItemRecod keyed by arg1 in recordSp. It records that child's height and top and appends the record back under the same key. The popup click handlers take an unused arg0 and just dismiss popPay or popSort and clear the animation on rl_popup or ll_popup. The code is correct, but the argument names hide what each value means. That matters most in onScroll, where the comment about summing recorded heights above the first visible row only reads naturally if the index is called firstVisibleItem.

I'm renaming the parameters to match the framework signatures: view and scrollState for onScrollStateChanged; view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll; and v for onClick. A rename stays local to each method body. It doesn't touch the overridden signatures' types, so dispatch is unaffected. I considered pulling the duplicated scroll-tracking logic into a shared class, because a near-identical block exists in another screen. That would change structure and risk behaviour, so it's out of scope for a naming pass.

The one thing to watch is that every use of arg0 and arg1 inside onScroll gets renamed: the assignment to mCurrentfirstVisibleItem, the getChildAt call, the get and the append. A missed one would fail to compile, and nothing could silently bind to another variable. visibleItemCount and totalItemCount stay unused, as arg2 and arg3 were. The same renames go into TelAdapter, ShopSaleAdapter, OfficeSaleAdapter, OldHouseInfoActivity and the other scroll listener. No new test is needed beyond a successful build and checking that the scroll-hiding and popup dismissal behave as before.